Our analytics events are named inconsistently. Every screen and warning dialog uses its own ad hoc event name: the method-switch confirmation is logged under a different event on each onboarding screen. Screen views and warning popups should follow one consistent naming scheme, so they can be grouped and compared.

In the pill pack fragment, the view event comes from a lifecycle observer built with AnalyticsEvent.pillPackViewed(). When onPriorStartDate reports a prior date, the method-switch dialog is logged as paymentMethodSwitch("Method Switch"). That name has nothing to do with payments. The other screens log the same dialog as fromName, createEvent, promptShown, action or onboardingAction. The Google migration popup is logged two different ways as well, so one dialog ends up split across several events.

I'll use a single viewWarning(name) event for every warning dialog and keep the existing label strings. Screen views will follow a view<Screen> pattern, and here that becomes viewPillDayInPillPack(). I'm keeping the lifecycle observer as it is and only changing the event it receives. The new factory methods on AnalyticsEvent have to exist, and the old ones probably need removing once nothing calls them. A test should check that the method-switch path tracks viewWarning with "Method Switch" before the dialog appears, and that the view event fires once per screen.